The gallery upload presenter is hard to read and maintain. Its reactive pipeline is written with terse, unclear identifiers (a type called j_2, single-letter operator calls, functional interfaces under io.reactivex.c), and the per-stage screens are collected through a getRouter accessor into a variable of an equally unclear Conductor type. Nobody can tell at a glance what the chain does or how it handles an empty result. The presenter should use the standard RxJava 2 and Conductor names so it compiles cleanly against those libraries and matches the surrounding gallery code, with the stage-by-stage behaviour unchanged.

Today loadStage picks its source in one of two ways. With no video yet it calls target.runPipeline(video), which emits a CAMERA step for a null video. Otherwise it calls target.processStep(helper, video, from). It then moves to the Android main thread, turns an empty result into an error, and subscribes with onStep and onPipelineError. All of that sits behind j_2 and a chain of .a(...) calls whose meaning is unclear. Three overloads share the name a: one switches threads, one supplies a fallback built from j_2.a(new Exception()), and one subscribes with io.reactivex.c.g callbacks. showStage works the same way. It stores each stage's screen in a com.bluelinelabs.conductor.d_2 variable obtained from getRouter() on the camera, trim, add-tags and create-channel presenters.

The targets and GalleryManager are being moved to the standard API in the same step. PublicVideoTarget and UploadTarget now return Maybe<Step>, and GalleryManager uses Gson, Flowable and Predicate. So this presenter has to follow, or its types stop lining up with what processStep and runPipeline return. That means Maybe in place of j_2, observeOn for the main-thread hop, switchIfEmpty(Maybe.error(new Exception())) for the empty case, and subscribe with io.reactivex.functions.Consumer for the two callbacks. The Conductor variable becomes a Controller. The per-stage accessor becomes getView(), which is probably what those presenters now expose, and I still need to check each of the four presenter classes to confirm it returns a Controller.

I am keeping the explicit Consumer casts on the method references. onStep declares throws Exception, and the cast makes it clear which subscribe overload is meant. The operator order stays exactly as it is. Thread switching comes first, then the empty-to-error fallback. The exception is still constructed when the chain is built, not when the source completes empty. I could rewrite this more idiomatically, for example with a lazy Maybe.error or a specific exception type, but that would change behaviour, and the goal here is to make the code readable and consistent without altering what it does.

The edge cases a test should pin down are these. When the video is null, the result should be a CAMERA step that reaches onStep on the main thread. When processStep completes empty (for example, PublicVideoTarget's default branch returns Maybe.empty()), onPipelineError should receive the fallback exception rather than the subscription silently completing. showStage should hand back the Controller from each presenter's getView() for CAMERA, TRIM, TAG and USERNAME, and should still throw IllegalArgumentException("Unknown screen") for anything else.